The group detail screen has two problems. First, when the description is truncated and "read more" appears, the rest of the update is skipped, so later UI state isn't refreshed and the group-loaded analytics event never fires. Second, the FAB arc menu spaces its items at the wrong angles. Both should behave correctly every time.

Today the item angle is computed as `180f / fabModels.size - 1`. Because of operator precedence, this divides 180 by the item count and then subtracts one degree, instead of dividing by the number of gaps. The items fan out unevenly and don't reach across the half circle. I want to divide by `fabModels.size - 1`. With a single model that divisor would be zero, giving infinity for a float, so I clamp it with `coerceAtLeast(1)`. An empty list makes the loop over `0..fabModels.size - 1` run zero times, so nothing gets placed in that case.

In the description block, a truncated last line (`getEllipsisCount(lineCount - 1) > 0`) shows `textViewReadMore` and then returns. That return cuts out everything after it, including `trackGroupLoaded()`. The only job of that branch is to toggle visibility, so I drop the return and update the stale comments. Then the rest of the update and the analytics call run whether or not the description is truncated. Tests should cover two things. With a truncated description, read-more is shown and the tracking fires once. The computed angle should be 180 divided by the gap count, and stay finite with one item.